The chat room's background map still goes through the project's own `ObservableTransforms.map` helper, even though AndroidX lifecycle ships a standard `map` extension for LiveData. The derived background map should use the standard lifecycle mapping, so the custom helper can be phased out and the code follows the usual idioms.

Right now `backgroundMap` in `ChatRoomSettings` is built by passing `backgroundItemPref` (a `StringPrefState`) to `ObservableTransforms.map`. The mapping lambda ignores the emitted value and calls `parseBackgrounds()`, which reads `backgroundItemPref.currentValue()` and parses the JSON. The helper is a home-grown transform that duplicates what `androidx.lifecycle.map` already provides. Swapping to `backgroundItemPref.map { parseBackgrounds() }` keeps the same lambda, so the emitted map stays the same, assuming `StringPrefState` is a LiveData. I need to confirm that before leaning on the extension.

The main thing to check is behavior parity. The AndroidX `map` builds a MediatorLiveData. It is only active while observed, and it emits whenever the source emits. I should compare this with the custom helper's semantics, for example whether it computed eagerly or deduplicated values. Other uses of `ObservableTransforms` in the project probably need the same migration before the helper can be deleted. A test should show that writing a new JSON string to the pref makes an observed `backgroundMap` emit the parsed map. It should also show that an empty string yields the same result as today.